The overview screen keeps listening for sync broadcasts after its view is destroyed, for example while it sits on the back stack. When the view is recreated, it can stack up duplicate listeners. Each view should hold exactly one sync registration, and it should end when that view goes away.

Right now `OverviewFragment` calls `registerSyncReceiver()` in `onViewCreated` but only calls `unregisterSyncReceiver()` in `onDestroy`. That mismatch in lifecycles is the problem. A fragment on the back stack loses and regains its view many times without being destroyed, so each return through `onViewCreated` registers again. Meanwhile, broadcasts can arrive while there is no view to update. The existing comment even describes this "until the fragment is destroyed" behaviour. I want registration paired with the view instead. So I'll override `onDestroyView` to unregister the current `syncReceiver` from `LocalBroadcastManager` before calling super, and update the comment to match. The other overview fragment variant has the same gap in its existing `onDestroyView`, so it gets the same line.

I'm leaving the `onDestroy` call in place. That means the receiver may be unregistered twice. `LocalBroadcastManager` probably tolerates an unknown receiver, but I should confirm that and check what `unregisterSyncReceiver` does with `syncReceiver`. I also need to check whether `registerSyncReceiver` reuses the same instance or creates a new one each time. A test should push the fragment to the back stack and return. It should then confirm that one broadcast triggers exactly one refresh, and that nothing is handled between `onDestroyView` and the next `onViewCreated`.